The load-state enum nested in XSwipeRefreshLayout carries an unclear name, `oo0oOO0O`, so every caller that sets NO_MORE or NORMAL reads as noise. Give the enum a meaningful name and update all callers, with no change in behaviour.

Right now, when the loaded news list is null or empty, NewsSingleFragment sets the refresh layout's load state to NO_MORE and returns. Otherwise it sets NORMAL and appends the items the view model builds through insertNewsItems into the adapter. Both calls go through XSwipeRefreshLayout.oo0oOO0O. That name tells a reader nothing, and it makes the state handling hard to search for and hard to review. The fix is a plain rename of the nested enum to LoadState. Its constants, NO_MORE and NORMAL, keep their names, so the control flow in this method stays as it is.

The rename has to happen in XSwipeRefreshLayout itself. Every other file that refers to oo0oOO0O also needs updating, probably other list fragments and the layout's own setLoadState signature, or the build breaks. I'll search the whole project for the old name. No test needs new behaviour pinned. A compile across all modules, plus a quick check that the empty-list path still shows NO_MORE, is enough.